The expression that derives a tab's preference key from its url path is copied in two places: where tab configs are loaded and where getTabConfig looks them up. If one copy changes, the two keys drift apart and lookups silently miss. The two should share one definition.

Today the loading code in AppConfig keys a tab config with no tab id by dotKeyPrefix plus the part of its url after the first slash at or beyond index 8. getTabConfig rebuilds that same key by repeating the substring expression on the url it is given. The two must stay identical, or a stored config is never found. The existing comment even says the key matches how getTabConfig looks it up, which shows the coupling is known but not enforced.

I will move the expression into one private static helper, urlPath, and call it from both sites. Behaviour stays exactly the same. A url with no slash after index 8 still yields indexOf of -1, so the whole url becomes the key, as before. The name path stays separate because it keys on the raw name. A test should store a tab config with no id for a given url, then fetch it through getTabConfig with that url. It should also cover a url with no slash after the host.